The register-screen tests each repeat the same steps to get the keyword search result: they wait until a FoodSearchResultFragment in the activity has a view, then pick it out of the fragment manager. The copies live in the shared search helpers and in the MyRecipeRegisterActivity footer test. We want a single shared way to get that result, so a change to the wait touches one place and the copies can't drift apart.

Today pickFirstResult in the search helpers waits for "the result", meaning any FoodSearchResultFragment whose view is not null. It then takes the first such fragment and finds food_search_result_list in it. My footer test in MyRecipeRegisterActivityTest does the same wait and lookup by hand, and that is the only reason it imports FoodSearchResultFragment. I want one FragmentActivity extension next to pickFirstResult that does the wait and returns the typed fragment. pickFirstResult then reads the list from it, and the test calls it on the register activity. The test's import changes from the fragment class to the helper. Returning the fragment, not the list, fits better. The footer test also needs requireView() and its own adapter wait, and some callers may want more from the fragment than the list.

The condition stays exactly as it is: the wait passes only once a view exists, and we still take the first matching fragment. That means requireView() can't throw right after, and the cast should hold. Nothing about behaviour should change. The proof will be that the footer test and the tests using pickFirstResult still pass with the same waits.